Tapping an image in a chat message still opens the old full-screen viewer from the separate com.miderex.more package. Chat image taps should open the app's own full-screen image screen and show the tapped picture there. That way viewing behaves the same as in the rest of the app.

Right now ChatAdapter's image click listener builds an Intent for FullScreenImage and puts the tapped view's tag, which holds the image URL, under the extra "URL". NewChatAdapter and NewChatAdapterRecyclerView do the same. I want all three to target the vetspet FullScreenImageView activity instead. That activity probably reads its picture from an "imagePath" extra, so I have to rename the key as well as change the class. If I only swap the class, it opens with no image. I should still open FullScreenImageView to confirm it reads "imagePath" and accepts a remote URL, not only a local file path.

I'll change the import, the Intent target and the extra key in each adapter. I'll also fix the comment in the recycler adapter that names the old viewer. The tag is still set from getMessageImage() before it is read, so the click path works as it does now. A test should tap an image message and check that the Intent names FullScreenImageView and carries the URL under "imagePath".